The cast job tests set up a connected device in inconsistent ways. One helper connects and hands back the discovered route, while the pause/destroy test repeats the start, scan and connect steps by hand because it needs the running activity instead. The fix should let every test that needs a connection use one path, still reaching the activity when it needs to, so the setup stays in a single place.

Today `connectTo` calls `startApp()`, adds a route through `scanner().addRoute(id)`, connects the backend to `controller.devices.single()` and returns the route, a value of the unclearly named type `m0.m_2.i_2`. Only `routeInUseRemovedClearsSession` uses that return value, to remove the route again. `pauseStopsDiscoveryAndDestroyDetachesMedia` needs the activity controller for `pause()` and later steps, so it duplicates the setup inline. It connects to `devices[0]` and does not idle after connecting. I want `connectTo` to return the `ActivityController<MainActivity>` from `startApp()`. The route-removal test can fetch the single route back from the scanner with `scanner().l().single()`, which probably lists current routes. Since one route is added, `single()` also checks that the count is one. Returning a pair would also work, but the route is easy to recover and the activity is not.

For that return type to be stated, `startApp` in the shared helpers should declare `ActivityController<MainActivity>` explicitly. While I am there I will turn it into a block that installs services before building the activity. The pause test then gains the `idle()` after connecting that `connectTo` already does, which should only make it steadier. The route-removal test should still pin down that `sessionDevice` becomes null and `lastDeviceId` stays "garage".